The device-info model is filled on a background thread, but a caller on another thread can read it half-built: non-null yet missing its device information or key GUID. Readers on any thread should only ever see the previous model or a fully populated one.

Right now the background work assigns a fresh, empty CtripPaymentDeviceInfosModel to the deviceInfos field first. Only after that does it set mPayDeviceInformationModel and mKeyGUID through the field. The comment above says the model is replaced only after every field is read. That holds for the reads, but the field itself is published before it is populated. A reader on the caller's thread can catch the window, or see stale field values because nothing orders the writes. The class comment mentions the caller's thread, so cross-thread reads probably happen.

I'll build the model in a local, fill both fields, and assign deviceInfos once at the end. I'll also mark the field @Volatile so that single write is visible, and the earlier field writes are visible with it. Locking would also work but is heavier than one reference swap needs. The failure path is unchanged: an exception before the assignment still leaves any previous model in place. A test should check that a reader never sees a non-null model with null mPayDeviceInformationModel or mKeyGUID.